Activities signal that the user's balance or points changed by passing the bare numbers 28 (request code) and 29 (result code) to startActivityForResult and setResult. Nothing ties these literals together, so a typo or a renumbering can quietly break balance refreshes. They should be shared, named values.

In ListDetailsActivity, a successful order withdrawal clears the stick flag, dims rl_Stick, calls setResult(29) and then shows the "撤单成功" toast. That 29 is the same code that RechargeActivity, WithdrawDepositActivity, WebActivity, HomeCardActivity, AlipayUtils and others use to tell their caller that the user's current funds changed. OnActvitResult.onResult only forwards it when the request code is 28, so the relay depends on every caller and callee agreeing on two unexplained numbers.

I'm adding two constants to AppVariable: ACTION_USER_TOTAL_SOURCE for the request and RESULT_USER_CURRENT_SOUCE for the result. Every use of the literals then references them, including this screen, which only needs the import and the swapped setResult argument. The "SOUCE" spelling is odd, but I'm keeping the name identical everywhere. The values must stay 28 and 29 so the behaviour is unchanged, and any remaining literal uses elsewhere in the project still need a search. A test could check that withdrawing an order sets the activity result to the constant and that OnActvitResult forwards it only for the matching request code.